When I start a new game from Options after having left a club, the fresh club still carries the session timestamp from the club I left. The new game therefore behaves as if time had passed since a previous visit. A fresh game should start with no recorded time away. This keeps "new game" a clean slate, so nothing from the discarded session leaks into it.

When a game is left with back, the GameScreen keeps its sessionStartTime so the time spent away can be measured on return. Starting a new game from Options runs applyPending on the same GameScreen. That method clears titleOverride, sets started to false, resets the board and refreshes the tutorial session, but it never touches sessionStartTime. The old timestamp survives, and the fresh club probably treats it as real time away. The fix is to set sessionStartTime back to 0L in applyPending next to the other resets. I prefer that to clearing the field at some later point, such as on entry, because applyPending is already where the screen drops leftover state, and the zero needs to be in place before anything reads it. Zero as "no session yet" is my assumption; I still need to check that whatever reads the field treats zero that way.

The existing options test already starts a game from the main menu, so I'll change it to go in through GamePhone.enterClub(0) and keep the returned GameScreen. Leaving it with back saves a non-zero start time. After the overlay is answered yes and the state reaches STATE_GAME, the test should assert that sessionStartTime on that same screen equals Long.valueOf(0). That pins down that the new-game path clears it.